The recompose lambda for the permission request composable refers to helper types and a changed-flag function whose names are unclear, such as `m_2.f` and `b1.a_2`. It calls into `PermissionKt` rather than the facade class the composables live in now. It should use the real Compose runtime types and the current facade class, so it builds against the UI code and stays readable.

Today ArrayContent stores the permission names, an action, a `b1.a_2` content slot and the changed mask. On recomposition it calls `PermissionKt.RequestPermissions`, passing the mask with bit 0 set through `m_2.f`. Those names say nothing about what they are. The composables this lambda targets are probably in `PermissionKtKt` now, since IconLambda is moving its `PermissionButton` call there too. The slot is really a `ComposableLambdaImpl`, and the receiving function takes a `Function3`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`.

I keep the field typed as `ComposableLambdaImpl` and cast to `Function3` at the call site, matching the IconLambda approach. The alternative is changing the field type to `Function3`, which would also change the constructor signature that callers use. The `| 1` before the flag update stays as it is, and so does the unused second argument. The other recompose lambdas (ContentLambda, TimedStateContent, TextConfigContent, VenueLaunchContent) move to the same runtime names alongside. I still need to check every caller that constructs ArrayContent so it passes the new slot type. A test should pin down three things: invoking the lambda reaches `RequestPermissions` with the same array and action, the mask arrives with bit 0 set after `updateChangedFlags`, and the slot is passed through as a `Function3`.